Debug logging calls across the app pass their message through an explicit `(Object)` cast, for example in `AutoCompleteTextField`. The cast is noise. It also routes the call through the object-printing overload instead of the plain string message form. Clean these calls up so each message is logged as an ordinary string.

In `AutoCompleteTextField`, two debug lines use `Logger.d((Object) "...")`: "setting auto complete data" when the adapter is set, and "text value changed" in `afterTextChanged`. The same pattern appears in many other places, including the base activity and fragment, the field widgets, `RxBus2` and the web view client. Some calls use the fully qualified `com.orhanobut.logger.Logger`. The cast forces the `Object` overload. That overload probably formats its argument as a value rather than treating it as a message, and it makes the code harder to read. I'll drop the cast everywhere and pass the string directly so the `String` overload is chosen.

Where the message is built by concatenation, I also remove the extra parentheses that only existed to wrap the cast. For `ex.getLocalizedMessage()`, the value can be null. I still need to check how the string overload handles a null message, because it may behave differently from the object form. No logic around these calls changes. The only observable difference is log output, which is not worth a unit test.